The refresh header reads its height attribute from the styled attributes by a bare numeric position. If the styleable's attributes are ever added or reordered, it silently reads the wrong value. The header's height should come from the attribute that is actually named for it, so the layout stays correct as the styleable changes.

In setupAnimation, PtrLayoutRefreshHeader calls typedArray.getInteger(0, 30) and treats the result as a height in dp, defaulting to 30. The comment says the attribute sits at index 0, but nothing ties that index to the height attribute except today's order in the styleable. Styleable indices follow the order of attributes in the declare-styleable, not any order in the code. If an attribute is inserted ahead of it, the header reads something else or falls back to 30, and nothing fails loudly.

I'll use the generated constant R.styleable.PtrLayoutRefreshHeader_refreshHeaderHeight and keep the default of 30 and the integer read, so behaviour stays the same. I'll reword the comment so it no longer names an index. The same cleanup applies to ImageGameIcon, RoundImageView and the flexbox setup that used literal ints. I still need to check that the attribute name matches the declaration. A test should inflate the header with and without the attribute, then confirm the given value is used and 30 otherwise.